Across the CRM activities, the two setup helpers called from onCreate are named initCoverLayout and ensureCoverLayout. Those names say nothing about what the methods do, such as configuring the toolbar and empty view or wiring the list. I want each one named for its actual job, so onCreate reads clearly and is easier to maintain.

In PlatformCustomerInsightListActivity, onCreate calls initCoverLayout and then ensureCoverLayout before loadCustomers. initCoverLayout sets up the toolbar, sets the title from the "title" intent extra and fills in the empty view. ensureCoverLayout gives mRecyclerView a LinearLayoutManager and attaches a CustomerInsightAdapter built on customers, with this activity as the item click listener. Neither name describes its method. The plain fix is to rename them initViews and setupRecyclerView. I keep the call order and the bodies exactly as they are, because the adapter should be attached to the customers list before loadCustomers runs.

The same pair of names appears in many other activities, and their bodies differ. In some the second method loads data or applies a font rather than setting up a list. So each activity gets a name that fits its own method, not one shared rename. Both methods are private, so nothing outside the class should call them, though I'll still check that. No behaviour changes, so compiling plus a quick launch of the screen that confirms the list and empty view still appear is enough.